The check for whether an XQuery module exists does not work reliably. `executeQuery` always closes the XQConnection before returning, so the caller reads the result sequence from a connection that is already closed. The result sequence should stay readable until the caller has finished with it. The connection should still be released afterwards, both when the check succeeds and when it fails. A missing result should give a plain "false" instead of an error.

Right now `executeQuery` runs the query and then, in its finally block, closes `xqConnection` whenever it is non-null. That includes the case where it has just built a `resultSequence` to hand back. The module check then passes that sequence to `getAsCollection` and reads the first node's text. By then the connection behind the sequence is closed, so the read can fail or come back empty. The fix is to close the connection in `executeQuery` only when no result sequence was produced, which covers the JAXR and XQException paths that return null. When a sequence is returned, closing it becomes the caller's job, and the Javadoc has to say so. I don't want to copy the whole sequence into memory inside `executeQuery`, because its signature returns an `XQResultSequence` and callers expect that.

In the module check I wrap the reading in try/finally and close through `resultSequence.getConnection()`. That call needs a null guard, since `executeQuery` can return null, and an `XQException` from it is logged, not thrown, matching the existing style. If `getAsCollection` returns null, the check returns false instead of dereferencing it. Any other caller of `executeQuery` would now leak a connection, so I still need to look for one. A test should show the check returning true for non-empty text on a still-open sequence, and that the connection is closed afterwards on both the success and the exception paths.